The format bar and style action classes bound their layer type parameter to the concrete `Layer` class, so they only accept that one implementation. They should accept any layer that implements the `ILcdLayer` interface, so GXY and Lightspeed layers can both use the format bar.

Today `FormatBarAction<T extends Layer, S extends ILcdView & LayerContainer>` ties T to the class `com.luciad.view.Layer`. Its sibling classes do the same: `FormatBarPanel`, `CreateLayerMenuAction`, the style actions such as `LineStyleAction`, `ArrowStyleAction` and `RemoveFillAction`, `FillColorMenu`, and selection actions like `TranslateAction` and `UngroupAction`. The class comment says concrete subclasses serve both GXY map components and Lightspeed views. A class bound is probably narrower than those layer families need. The fix is to bound T by the `ILcdLayer` interface and import that instead of `Layer`.

The bound must loosen everywhere at once. These classes pass T to each other through `StyleActionBase`, `AbstractStyleAction`, `ToolItemFactory` and `SelectedObjectsAction`, so a mismatch would stop compiling. I still need to check the bodies of those base classes and of `FormatBarAction`. Any call that relies on methods only `Layer` has must move to `ILcdLayer` or be cast. A compile of both the GXY and Lightspeed subclasses is the main test. A small test that builds a format bar for a layer that implements `ILcdLayer` without extending `Layer` would also pin the change down.